PlayerBubbleEffect sets the node's texture environment mode with a bare integer, 6. The same magic numbers (5, 6, 15) appear across the game's effects, elements and states. Readers cannot tell which mode is meant, and a wrong value is hard to spot. The calls should name the mode they intend.

Right now PlayerBubbleEffect builds its sprite and calls node.setTextureEnvMode(6). The literal says nothing about the blending it selects. Elsewhere the code uses 5 and 15 in the same way, and one comment in ElementType7 has to explain "mode 6 instead of the 5" in words. I want each call site to say which mode it means. TextureState in the renderstate package has named constants for these modes, so I will use those rather than add local constants in each effect class. A local constant would just spread the mapping around again.

Here 6 becomes TextureState.ENV_MODULATE, which needs a new import. The mapping must stay exact (5 is REPLACE, 6 is MODULATE, 15 is BLEND), so I should confirm the constant values in TextureState. That way rendering does not change. The other effects, the element types and the menu and presentation states get the same treatment, and the ElementType7 comment gets reworded to use the names. A check can pin down that the bubble node still ends up in the same env mode as before.